DispatchRunnable is close to unreadable. Its constructors and its run method use opaque type names such as xq3, eu1, kq3, c44, v84 and vu3, and opaque members such as Y, e, Z0, a, b, r and l. To learn what happens when a network response comes back, or when the measurement service finishes an upload, a maintainer has to chase each of these. The wanted outcome is for this class, and the types it touches, to carry names that say what they are. The behavior of each dispatch branch must stay exactly as it is.

DispatchRunnable runs two kinds of work, picked by the kind field. Kind 0 takes a task, a startId, an exception and a response byte array. It casts task.Y to c44 and calls a(startId, exception, response), so it delivers a network result to a callback. Kind 1 takes a service holder, a log and an Intent. It casts the holder's e field to a Service, and that same object to v84. It calls zza(startId), and only if that returns true does it log two verbose messages and call a(intent). Otherwise it returns without doing anything.

The logic is sound. The problem is that every type and member is opaque. The strings in the code give the meaning away. "Local AppMeasurementService processed last upload request. StartId" and "Completed wakeful intent." tell me that v84 is the measurement service's callback interface, that zza is probably a stopSelfResult wrapper, and that a(intent) completes the wakeful intent. The object behind vu3.r(...).Y is a measurement instance together with its log, and Z0 is its verbose channel. So I plan these names: NetworkRequestTask with a callback field, NetworkResponseCallback.onResponse, MeasurementServiceHelper.service, MeasurementServiceCallbacks with callServiceStopSelfResult and completeWakefulIntent, MeasurementInstance.getInstance and checkCreated, and MeasurementLog with verbose.log.

I could add explanatory comments and leave the names alone. That would not help, because the same names show up in every other file that uses these types, so the renames have to reach the declarations themselves. The rename spans several files. The same effort is cleaning up the telemetry callback code, where the opaque Status.b and Status.s become statusCode and connectionResult. Every call site of the renamed members needs to be updated together, or the build breaks. Overloads matter here too: the two verbose.log calls take different arguments, one with startId and a message and one with a message only. They have to land on the methods that were b and a before.

Nothing about control flow changes. The second cast in kind 1 still throws if the holder's service is not also a MeasurementServiceCallbacks. The early return when stopSelfResult is false stays. A test should pin down a few things. Kind 0 forwards startId, the exception and the response bytes unchanged. Kind 1 logs and completes the wakeful intent only when callServiceStopSelfResult returns true. When it returns false, nothing is logged and the intent is not completed.